The login screen's code is hard to read because every access to the view binding wraps `vb` in a redundant cast to `ActivityLoginNewBinding`. The activity already declares that binding type as its generic parameter, so the casts add nothing except noise. They make lines long and lambdas hard to scan, and they bury the real logic: agreement toggling, account preselection and the channel-specific Huawei button. I want these binding accesses written plainly, with no change at all to what the screen does. Similar binding classes elsewhere are getting the same tidy-up.

`LoginNewActivity` extends `BaseActivity<ActivityLoginNewBinding, ...>`, and nearly every use of the binding is written as `((ActivityLoginNewBinding) this.vb).someView`. That happens in `onAgreeClick`'s image swap, in `setLoginInfo`, and throughout `initData`, which covers the top background, the logo margin, the login buttons, the terms and privacy links, the feedback link and the account row. The casts are a no-op at runtime. The code behaves correctly, but it reads poorly.

The casts are probably redundant because `vb` is declared in the base class with the binding's type parameter. Inside a subclass that fixes that parameter to `ActivityLoginNewBinding`, `this.vb` already has that static type, so the compiler needs no cast to resolve `ivAgree`, `flAccount`, `etPhone` and the rest. I still need to confirm that `vb` in `BaseActivity` really is typed by the generic parameter and not as a raw `ViewBinding`. If it were raw, dropping the cast would break compilation. That build error would surface at once and would not fail silently. The sibling classes `TigerDragonActivity`, `RoomMenuDialog` and `RoomAttendHintDialog` get the same treatment on `vb` and `binding`, which suggests the bases are generic in this way.

I considered a local variable such as `ActivityLoginNewBinding b = this.vb;` at the top of `initData`. It would shorten the lines even more, but it adds a name per method and differs from how the other classes are being cleaned. Simply dropping the cast keeps `this.vb` as the one obvious access path and matches the sibling files. I'm also deliberately leaving the explicit `this.` prefixes and the surrounding comments alone. The aim is to remove noise, not to restyle.

Lambdas deserve a moment's thought. Handlers like `tvFbBack`'s click listener, the Huawei button, the Google and Facebook buttons, `ivAccount` and `flAccount` capture `this` and read activity fields such as `context`, `isSelect` and `result` inside the lambda. Removing the cast does not change capture semantics, since they still read fields on the enclosing activity. Method references such as `this::onSwitchServerLongClick` and `this::onAgreeClick` are unaffected.

The conditions must stay exactly as they are. These are the `getBooleanExtra("BOOLEAN", false)` gate on the feedback link, the `TextUtils.equals("huawei", ...)` channel check, the `isSelect` gate before each login dialog, the `loginAccounts.size() > 0` check before wiring the account listeners, and the null check in `setLoginInfo`. The logo margin formula, `screenHeight * 102 / 667`, also stays untouched. The only edits are to the expression that yields the binding. Other call sites in the project that cast `vb` or `binding` to their own declared binding type can be cleaned in the same way, and whoever does that should check each base class's field typing first.

No behavioural test is needed, since nothing observable changes. The real check is that the module compiles. A quick smoke run of the login screen would confirm that the agree toggle swaps between `icon_agree_select_login` and `icon_agree_select_cancel`. It would also confirm that the saved-account row shows when accounts exist and stays hidden otherwise, and that the Huawei button appears only in that channel. If a UI test already covers the agree toggle or account preselection, it should pass unchanged.